The image-to-PDF list screen passes an inner class named `EmptyCallback` as its data-binding handler. The name is misleading. That object is what the layout's sort and camera buttons call into, and it gives them access to the activity. It is not an empty callback. Anyone reading the binding code or the layout has to guess at its purpose. The handler type should carry a name that says it handles clicks for this screen. The buttons should keep exactly the same behaviour.

Today `ImageToPdfListActivity` declares `inner class EmptyCallback`, whose only member is an `activity` getter returning the enclosing activity, and in its setup it calls `activityBinding.setHandler(EmptyCallback())`. The binding's `@Bindable handler` field, the abstract `setHandler`, and the implementation's `setVariable` cast for variable id 1 all use that type. So do the two click branches, position 1 for the sort button and position 2 for the camera button. Those branches read the handler, skip the click if it is null, and otherwise call `getActivity()` on it. The class is a click handler in every respect except its name.

I am renaming it to `ClickHandler`. I considered keeping the old class and adding a new one, but that would leave two types, and the binding only accepts one. The rename has to be applied together in the activity, in the abstract `ImageToPdfListBinding`, and in the implementation: the field type, the setter signatures, the cast in `setVariable`, and the local variables in both click cases. Otherwise compilation fails or `setVariable` throws a ClassCastException. The layout XML's `<variable>` type probably names the class as well and needs the same rename. I still need to check that, and to check for any other references to `EmptyCallback`.

Behaviour stays the same. The null check on the handler, the sort-order dialog path and the API-level branch for the camera preview are untouched. A test should inflate the binding, set a `ClickHandler`, and confirm that `setVariable(1, …)` returns true. It should also confirm that clicks on the sort and camera buttons still reach the activity, and that they do nothing when no handler is set.